The project detail screen and several other screens (decoration project details, decoration content, camera details, warehouse details, task details) tell menu entries apart by bare integers such as 2, 5, 6, 7, 13, 103, 105 and 119. The same values are written in different files, so a tap and its handler line up only because the numbers happen to agree. A typo gives a menu item that silently does nothing, and nobody can tell what "119" means. Menu and function-grid entries should refer to named, shared identifiers. Existing behaviour and routing must stay exactly the same.

Right now the project detail activity builds two kinds of menus with literal ints. The popup adds "竣工" with 105 unless the status is 4 or 5, and adds "查看订单" with 119 unless source is 2. Its click handler switches on 103, 105 and 119. The function grid adds items like "视频" 5, "任务" 2, "日志" 13, "巡检" 6, "文档" 7, "报价" 11, "动态" 4 and "竣工" 18. Its listener routes on those same numbers plus 3 for the team screen. The KDoc above showPopupMenu even says the entry codes must match the when branches. Nothing in the code enforces that, only the comment does.

The real problem is that these values are a protocol shared across files. DecorationContentActivity reads an int "type" extra and treats 6 as inspection and 13 as log. DecorationProjectDetailsActivity passes item.type straight through to that route. So the numbers cross activity boundaries, and a drifted literal anywhere breaks routing with no error. I want one shared set of named constants, MenuConstants in the base library's constants package. Then every producer and consumer refers to the same symbol: P_M_* for the project function grid, FUNCTION_COMMON_* and FUNCTION_VIEW_ORDER for popup actions.

I could use an enum or a sealed class instead. FunctionItem takes an Int type, though, and the value travels through ARouter's withInt and getIntExtra. An enum would force changes to FunctionItem, to every adapter, and to the intent payloads. Plain Int constants are the smallest change that keeps the wire format. They also work directly as `when` branch conditions, whether or not they are compile-time constants (const val), since Kotlin accepts any expression there. A per-activity companion object would just scatter the duplication again, so the constants belong in the shared base library that all these modules already import from.

The catch is that every constant must carry exactly the old value. If P_M_LOG is not 13 or P_M_ACCEPTANCE is not 6, DecorationContentActivity's mapping breaks. The same goes for any other producer that still sends a literal. I need to look for remaining literal users in the other files that change and in files I haven't touched, such as CommonPopupMenu itself. It may inject a default delete item with 103, since the project detail handler checks 103 without ever adding it. The team branch keyed on 3 has no matching grid entry in this file, and I keep it as P_M_TEAM rather than dropping it. The conditions stay as they are: status 4/5 and source 2 gating the popup, the quote item's guard, and the video item's guard.

Besides this activity, the same substitution goes into DecorationProjectDetailsActivity (including P_M_FLOW for 流程), DecorationContentActivity, CameraUnboundDetailsActivity (rename 109, delete 103), WarehouseDetailsActivity (edit 102, delete 103) and TaskDetailActivity. The comments that cite raw numbers get reworded to cite the names, so the documentation doesn't go stale again.

A test should pin the constant values themselves: P_M_TASK=2, P_M_TEAM=3, P_M_DYNAMIC=4, P_M_VIDEO=5, P_M_ACCEPTANCE=6, P_M_DOCUMENT=7, P_M_QUOTE=11, P_M_LOG=13, P_M_COMPLETED=18, P_M_FLOW=1, and FUNCTION_COMMON_EDIT=102, DELETE=103, FINISH=105, RENAME=109, FUNCTION_VIEW_ORDER=119. A second test should check that all constants within each group are distinct, so no two `when` branches can collide. A behavioural check that tapping "日志" in the decoration grid still opens DecorationContentActivity with the log fragment would cover the cross-activity contract.